The install-id check in FirstInstallReporter goes through a string helper in the app's killswitch package with an unclear name, m2. Other classes use the same kind of helpers. The string checks should use the standard Kotlin text functions instead, so the blank-id rule is readable and consistent across the app.

FirstInstallReporter reads "install_id" from the "analytics_install" preferences. If the id is null or StringsKt.m2 rejects it, a fresh UUID is generated and saved. The comment can only say "one that StringsKt.m2 rejects", which shows the name tells a reader nothing. That helper and its Charsets sibling are imported from app.vpn.killswitch. String utilities have no business living in the killswitch package. The surrounding comment and code suggest m2 is a blankness test, and blank matches what the other classes use. I am pointing the imports at kotlin.text.Charsets and kotlin.text.StringsKt, calling isBlank, and updating the comment to name it. I still need to check that m2 really behaved as isBlank before I rely on that.

The same move is happening in TorGateway, LatestManifestFetcher, LineTransforms, TextTransform and PublicIpDetector, all of which drop app.vpn.killswitch.Strings. After that, remaining users of the killswitch string helpers still need a look. A test should pin down three things. A null, empty or whitespace-only stored id is replaced and saved. A non-blank id is returned unchanged. Two reads in a row give the same id.